In this parameter panel, the L412 field is never shown. It is built next to the PC label but never placed in the layout, so switching it visible does nothing. The "Update Buttons" state is also wrong: the changed and to-send flags come only from whichever sub-panel fired "isChanged", not from the whole panel. As a result, edits made elsewhere can be missed. Both should reflect the full panel.

Right now, when an "isChanged" event arrives, actionPerformed casts e.getSource() to PanelParameterInterface. It then asks that sub-panel alone for testChanged and testSent and writes the answers into door. That is wrong in two ways. If one sub-panel reports unchanged, door's flag gets cleared even when another sub-panel still has edits. And any source that does not implement the interface throws a ClassCastException. The panel's own testChanged and testSent already cover all sub-panels, and the comment on that branch says every other event re-checks the whole panel. So I'll call those directly. I considered a guard such as an instanceof check, but it would keep the per-source behaviour, and that is the actual bug. The other branches, such as "ToDefault", are unaffected. PanelParameter02 has the same cast pattern and needs the same fix.

In the layout method, labelPC and l412Panel are both created, but only labelPC goes into p. updateComponents toggles both, so the L412 panel never appears. I'll add it at row 4, below labelPC at row 3, and update the comment to match. PanelParameter02 has the same omission. A test should fire "isChanged" from a sub-panel that reports unchanged while another sub-panel is changed, and expect door to stay changed. It should also check that l412Panel becomes a child of p.